When a staff detail row (duty org, use org or multi-dimension) is written to its history table, its values are copied onto the history version by a hand-rolled loop in the staff history service. This happens both when the current version is revised and when a new version is created. The copy should follow the same rules the rest of the HR code uses for moving one data object onto another. Otherwise revising a stored plan can leave its current version wrong or fail.

Today AbstractStaffHistoryService uses a private copyValues at two points. One revises each current version of a changed detail row before hisHelper.save. The other fills a fresh version from generateEmptyDynamicObject. copyValues walks every property of the source's dynamic type and calls to.set with the same name, skipping only "id". It assumes the history type has every property the detail type has. It also hands over whatever from.get returns as-is, so collections and referenced objects are not treated specially. A mismatch between the detail and history types probably either throws on set or copies something the version should not take.

That gets exercised now that a save can cover several plans. A stored plan whose use org gets a new org version has its current history version revised in place, and that version has to keep its own id and its other fields. HRDynamicObjectUtils.copy in the HR common utils is the shared way to copy one dynamic object onto another. Using it in both places removes the private helper and its IDataEntityProperty import, and keeps this service consistent with other HR code. I need to check that it also leaves the target's id alone, as copyValues did. After the copy, the new-version path still sets the join field, bsed and bsled, so those stay under this service's control.

Tests should pin down three things. A revised current version keeps its stored id and its unrelated fields. An unchanged stored row keeps its single history version. A new version is created for a new row.